Several request methods in the networking helper class never tell their caller when something goes wrong. If parsing the response throws, or a request fails outright, or the server returns an unexpected code, the listener is simply never called. Screens that wait on these callbacks (verify code, activity download, coupon queries, coupon record sync, and the method reporting through `downloadResult`) stay stuck with spinners or stale state. One path goes the other way: the refund request reports failure on a timeout code even though the request is being retried. Every request should report failure exactly once when it truly fails.

Right now most `onSuccess` handlers in this class wrap their parsing in a try/catch whose catch block is empty or only prints the stack trace. When parsing throws, the registered listener (`verifyCodeListener`, `downloadReturnActivityListener`, `queryCouponsListener`, `syncVerifyCouponRecordListener`) is never called. The callers probably treat "no callback" as "still loading". The request that reports via `onListener.downloadResult` has two more gaps. Its `onFailure` only logs, and its code check handles the success case and "111" but has no fallback branch for other codes.

The fix is to call each listener with a failure result wherever the flow ends without one. I keep the argument shapes the listeners already use: `false, null` for two-argument callbacks, `false, null, null` for three-argument ones, and `false, 0` for `downloadResult`. Each call is null-guarded, matching the existing style. The `finally` blocks that cancel dialogs stay as they are, so a dialog still gets dismissed after the failure callback. I am not adding a shared error helper. The listeners have different interfaces, and a small inline call per site is easier to check.

The refund method is the opposite case. On "111" it calls `MyHttpUtil.changeTimeOut` with `this`, which probably re-issues the request with the same callback. Right after that it calls `onRequestListener.onRequest(false, null)`. The caller gets a failure and may later get a second result from the retry. I am removing that early failure call so the retried request alone decides the outcome. For the same reason, I do not add a failure callback on "111" in the `downloadResult` method.

A test should cover three things. A malformed response body leads to exactly one failure callback for each affected listener. An HTTP failure and an unrecognised return code lead to `downloadResult(false, 0)`. A "111" response in the refund flow produces no callback until the retry finishes. I also need to check that callers handle the null payloads without crashing.